PluginUtility is harder to read and maintain than it needs to be. Several loops use an unclear counter named `z` where `i` is the normal choice. The argument array in `canSerializeArgs` carries the generic name `objArr`, which says nothing about its role. The process-name lookup asks for the activity manager with a bare "activity" string literal rather than the framework's named constant. I would like these spots tidied so the code reads like ordinary Android Java. Behaviour must stay exactly the same, including the interceptor hook and the serialization rules described in the existing comment.

This is a readability pass over PluginUtility and should change no behaviour. The class converts an object array into a Class array, falling back to Object.class for any entry that is not a Class. It wraps arrays and lists of invoke listeners, finds the current process name by matching myPid against the running app processes, and decides in canSerializeArgs whether arguments can cross processes. Each of these loops indexes with `z`, which is unclear and does not match what a reader expects. canSerializeArgs names its parameter `objArr`, and the process lookup passes the raw string "activity" to getSystemService.

I rename the loop counters to `i` in the class-array builder and in both listener conversions, including the index handed to the ArrayInvokeListener and ListInvokeListener constructors. I rename `objArr` to `args`, and the interceptor call `invokeL(65545, null, ...)` keeps the same argument, only under the new name. I replace "activity" with Context.ACTIVITY_SERVICE. That constant is the same string, so the system service returned does not change. The method already receives a Context, so no new dependency appears. One could pull the repeated conversion loops into a shared helper, but the loops build different wrapper types, so I leave their structure alone and change only names.

The edge cases are the ones the existing comment spells out for canSerializeArgs, and they must come through unchanged. A null or empty array counts as serializable. Null elements are skipped, so an array holding only null returns true. With no ProcessCallback, any non-null element returns false. Otherwise each non-null element must pass isSerializable or isSerializableInHost. The null checks and bounds in the conversion loops stay as they are.

The renames are all local, so callers are unaffected, and Java callers never see parameter names. Tests should fix the current behaviour. A mixed array of Class and non-Class objects should map to the expected Class array. Each listener wrapper should be created with matching indices and the right length. canSerializeArgs should give the outcomes above for null, empty, all-null, missing-callback and callback cases. The process-name lookup should still return the current process's name.